The anvil upgrade tests never open a real anvil. They build the anvil menu in code, push stacks straight into its slots and read the output slot. The sword case even makes its own sword item that is never registered. So the tests only show what the output slot previews. They do not show that a player at an anvil can put the items in, take the upgraded result, and have the inputs used up. I want both tests to follow that real player path, so that cursed-gear and cursed-tool upgrades are checked the way players actually do them.

Right now `anvil()` calls `Host.start()` and creates a `class_1706` with sync id 7 over the player's inventory. It sets slots 0 and 1 directly with `method_7673` and returns whatever is in slot 2. The helmet test then checks two things: four cursed residue give grade 3, and three give an empty output. The tool test wraps a hand-built `class_1829` made from `class_1834.field_8923` and fresh settings, checks that an amethyst crystal imbues it to grade 4, and checks `fragmentsToUpgrade(3)` against a copper chain. Nothing here is a menu the player has open. No click goes through the menu, and no one takes the result out. The unregistered sword also means the imbue logic never sees a real item.

I want each test to do what a player does. It should place an anvil, right-click it with an empty hand, and check that the anvil screen (`class_471`) opens. It should move items in with a shift-click from the hotbar and take the result with a click on slot 2. The host already has commands for all of this (`give`, `use block`, `slot`, `screen`), and the other item tests are moving to the same style. Slot 30 is the first hotbar slot in the anvil menu, after the 3 anvil slots and 27 inventory slots, so a freshly given item in the main hand can be shift-clicked from there. Taking the result should leave it on the cursor, and I can read it from `field_7512.method_34255()` to check its grade.

The threshold checks stay, but now they run in order on one open anvil. I put in one unit less than needed and check that slot 2 is empty. Then I add the last unit and take the result. After taking the helmet I also check that slots 0 and 1 are empty, which the old helper could not check at all. For the sword I use `minecraft:iron_sword`, so a registered vanilla sword goes through the imbue path. For the fragment half I use a copper kunai with `fragmentsToUpgrade(4)` and expect grade 3 after the upgrade. That implies the kunai starts at grade 4. I still need to confirm that in `JjkToolGrade` and not just assume it.

The tricky part is the state between steps. After the imbued sword is taken it sits on the cursor. It has to be put back with a plain click on slot 30 before the next `put`, or the cursor blocks the next move. I also need to make sure the following `give` and shift-click move the kunai and not the sword. Where `give` puts an item when the main hand is full needs a look. Since the anvil is placed at a fixed spot, the tests probably rely on each test starting in a fresh world. The `[screen]` assertion will show quickly if the placement fails.

The tests should pin down four things. The anvil screen really opens. Below the threshold the output stays empty. At the threshold the taken item has the expected grade. Taking it uses up the inputs. The old imports of `JjkItems`, `class_1706`, `class_1792`, `class_1829` and `class_1834` are no longer used and can go.